The photo post test taps the upload button on the writing screen without checking that the button actually shows anything. If its label goes missing and it measures to zero width, a real user has nothing to tap, yet the test still passes. The test should catch that.

Right now the test in PhotoPostTest fills in the post text, then looks up tvFinish on the second activity and calls performClick on it directly. performClick goes through even when the view has no visible content. So if the button's text resource goes empty or its layout collapses, the flow still reaches DetailActivity and the test stays green. The button the user needs to finish a post could be invisible, and nothing would say so.

I'll keep the view in a local variable and measure it with View.MeasureSpec.UNSPECIFIED for both dimensions, then assert that getMeasuredWidth is greater than zero before the click. UNSPECIFIED lets the TextView take its natural size, so a zero width really means there is no text or content. Checking getText alone would pass on whitespace and would miss layout problems. After that the click, the isFinishing wait and the DetailActivity check stay as they are. I need to add the android.view.View import.